Several helpers in the Misc utility class use cryptic local and parameter names. There are `m` and `s` for the mobile and WiFi network states, `cmb` for the clipboard manager, and `icc` for the icon passed to getBtt. These make the code harder to read and review than it needs to be. I'd like them renamed to descriptive names, in line with similar cleanup elsewhere in the app. Behaviour and public signatures must stay exactly as they are.

In checkNetwork, `m` holds the mobile connection state and `s` the WiFi state. WiFi is tested first, so when both are connected the result is 1, then 2 for mobile only, otherwise 0. Nothing about the name `s` suggests WiFi, and a reader could easily swap the two. In copy, `cmb` is the ClipboardManager, and the content is trimmed of characters up to space before being set as the primary clip. In getBtt, `icc` is the FontAwesome icon name, followed by a space and the number.

I'm renaming these to `mobile`, `wifi`, `clipboard` and `icon`. I'm keeping the structure, including the WiFi-before-mobile order, the trim predicate and the BootstrapText builder chain, untouched. That keeps this a pure readability change.

Renaming the getBtt parameter only matters to callers that pass it by name. Most callers probably pass it positionally, but named-argument callers are worth a quick search. The same renaming is happening in other files, for example CommentAdapter's own getBtt, so I'll keep the names consistent there. Existing tests should pass unchanged. If there's coverage, it should pin checkNetwork returning 1 when both networks are connected, and getBtt producing the icon followed by " " and the number.